If the screen rotates or the activity is otherwise recreated while a date picker is open, the restored picker no longer knows which of the three date fields it belongs to. Picking a date after recreation then fails to update that field. The picker should keep working across recreation, the same as the three displayed dates already do.

Right now onSaveInstanceState stores only the three display texts ("Date1", "Date2", "Date3"). Its own comment says mYear, mMonth, mDay and mDateDisplay are not saved. Android restores an open dialog by calling onCreateDialog again. The picker's callback probably writes into mDateDisplay, which is null in the new activity, so the chosen date goes nowhere or crashes. The fix is to also save the picked view's id when mDateDisplay isn't null. On restore, I look it up again with findViewById, defaulting to View.NO_ID, which should give null when nothing was picked. Saving the id is simpler than saving the view, since the view can't go into a Bundle. I leave mYear, mMonth and mDay unsaved and update the comment to match.

The existing recreation test becomes datesAndPickedFieldSurviveRecreation. It clicks button2 before recreating. Robolectric doesn't rebuild dialogs on its own, so after recreating the test calls onCreateDialog(0) itself, sets a date, and presses the positive button. It then checks that all three dates recompute from the new pick.